The Kotlin property for the Docker `UTSMode` host-config field is currently named `utSMode`. The odd capitalisation appears across the HostConfig and HostConfigAllOf models and their Moshi adapters, and similar awkward names such as `tlSInfo` exist elsewhere. Callers have to write `utSMode` when building or reading a host config, which is confusing and easy to get wrong. The property should be called `utsMode` everywhere, and the JSON on the wire should still use the `UTSMode` key so that serialization with the Docker API keeps working exactly as it does today.

This adapter for HostConfigAllOf keeps a local `utSMode` variable. It fills that variable in the `29` branch of the read loop, clearing the matching bit in `mask0`. It then passes the value on as `utSMode = utSMode` in the direct constructor call and positionally in the defaults-constructor call. When writing, it emits `value_.utSMode` under the name "UTSMode". That name probably comes from a naive camel-casing of an all-caps prefix. What matters now is that it leaks into the public model property.

The fix is a plain rename to `utsMode` in every place the adapter touches it: the local variable, the read branch, the named argument, the positional argument and the writer. The JSON key "UTSMode" stays as it is, and so do the options index and the mask constant. The wire format therefore does not move. The named argument `utsMode = utsMode` only compiles if the HostConfigAllOf model property is renamed too, so the model classes need checking. The same rename has to go into the other HostConfig and HostConfigAllOf adapters and their models. The Swarm adapter has the same kind of naming problem with `tlSInfo`, and it gets fixed in the same pass. Any caller code or tests that use `utSMode` will break and must be updated.

A test should round-trip a HostConfig whose `utsMode` is set. It should assert that the JSON contains "UTSMode" with that value, and that reading the JSON back fills `utsMode`. A second case should check that an absent "UTSMode" still falls back to the default.